The designer and the form mixer each work out on their own where a form's variable settings file (the .var beside the .fo) lives. The two computations are copies of the same expression, so if one changes the designer would write settings that runFunctions no longer finds. There should be one place that says where that file is, used by both sides. While at it, the designer's two "fresh document" paths, opening a form and creating a new one, should refresh the tree, variables and page the same way, not through duplicated steps that can drift apart.

Today xMainEdit has a static varFileName(fo) that strips the file name from the path and appends the name body plus ".var". Its comment says it mirrors where xDocumentMixer.runFunctions reads the file. In xDocumentMixer that same path is built inline from formularFileName with the same substring, getFileName and getFileNameBody expression. readVars and writeVars in the designer use the designer's copy. Nothing but a comment ties the two together, so the writer and the reader of the .var file agree only by luck.

The natural owner is xDocumentMixer. It is the consumer, and the designer already depends on the print side. I add a public static varFileName(String) there, have runFunctions call it, and delete the designer's package-private copy. readVars and writeVars then call xDocumentMixer.varFileName, which needs a new import of xApi.xPrint.xDocumentMixer. The other direction, having the mixer call into the designer, would make the print API depend on a GUI form class, which is wrong. In runFunctions the local body variable is still computed. I leave it as is because it may be used further down, and that still needs a look.

The behaviour has to stay byte-identical. The new method builds the path exactly as both old copies did, so a path with no folder gives just body + ".var". A path whose name has several dots depends on getFileNameBody, which is unchanged. The mixer's null check on formularFileName comes before the call. readVars keeps its own fo == null guard before calling the shared method, so neither side passes a null in.

The second duplication is in xMainEdit. When a document is opened with type == 1, the code runs setEditable(false), createTree, getVariables on hierarchy.xMaster, updateLayout and selectFirstContent. The new-document method runs what is probably the same sequence after it resets aktSelectedNode, aktAnchorNode and formChanged. I pull that sequence into a private updateAllWindows() and call it from both places, so opening and creating refresh identically. In the template save I also keep the "templates/forms/" + name + ".fo" path in one local, so fo2File and writeVars cannot get different paths.

For tests I would pin varFileName itself. "dir/sub/form.fo" should give "dir/sub/form.var", and a bare "form.fo" should give "form.var". I would also check a round trip: writeVars for a form, then runFunctions for the same form, should find the file. After a refactor like this, reopening an existing form in the designer should still build the tree, the variable list and the layout, and still select the first content.